The bound references that forward episode callbacks to StationContentEpisodesFragment do not all have the same shape. The play-button reference should expose the same function type as the press-and-hold and podcast-collapsed references, returning its target's result instead of discarding it.

Right now ButtonPlayReference extends FunctionReferenceImpl with arity 1 and the fragment as bound receiver. It implements (Episode) -> Unit, and its invoke casts the receiver to StationContentEpisodesFragment, calls onButtonPlayClicked, and returns nothing. I am changing PressAndHoldReference and PodcastCollapsedReference to declare an Any? result and to return whatever the fragment method returns. The play reference should do the same so all three behave alike wherever they are passed around. Since the return type is covariant, existing callers that accept a Unit-returning function probably still compile, but that needs a check.

The descriptor string still ends in V, so onButtonPlayClicked returns Unit and invoke will hand back Unit as Any?. The cast still throws ClassCastException for a wrong receiver. A test should check that invoke calls onButtonPlayClicked exactly once with the given episode and returns Unit, and that a non-fragment receiver fails with ClassCastException.